The list diff callback, and other classes across the app, check for nulls and compare values through a helper class, a_2, whose name says nothing about what it does. That makes the code hard to read and review. The wanted outcome is for these null checks and equality comparisons to use the standard, recognisable Kotlin runtime calls, with no change in behaviour.

Today ListDiffCallback's constructor passes oldList and newList to a_2.q together with a decrypted parameter name. areItemsEqual compares the two elements with a_2.d. Several other classes use the same helpers: SuccessResult, ErrorResult, HttpErrorResult, DocumentAdapter and TalneTroAdapter. One of those, TalneTroAdapter, refers to a zf.a_2 rather than util.functional.a_2. From the way they are called, q looks like a non-null parameter check and d like a null-tolerant equals. DocumentAdapter also uses o and p, which look like a non-null check and an expression-value check. The names are unclear, so the call sites are hard to read. I'll switch to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter, areEqual, checkNotNull and checkNotNullExpressionValue. I won't write a local helper with clearer names, because the Kotlin runtime already provides these calls and readers know them.

The decrypted message arguments stay exactly as they are. The comment in areItemsEqual about IndexOutOfBoundsException still holds, because List.get is unchanged. Before I delete a_2, I need to confirm that q really throws on null and d is null-safe equals, and that no other callers remain. I also need to update the Javadoc in the result classes that names a_2.d. A test should pin down that a null list passed to the constructor still throws, that areItemsEqual returns true for two nulls and for equal objects, and that it returns false for unequal ones.